The Keep "send to chat" helpers are reachable under more than one class name: KeepShareHelper here and in the Keep main screen, ShareIntentFactory in the share menu. These should collapse into one consistently named entry point, so callers don't drift apart and every path builds models and the select-chat intent the same way.

In select mode, SelectButtonClickListener gathers the chosen client ids. For each one it looks up the KeepContentDTO from the content list manager and skips nulls. It turns each dto into a KeepContentShareModel through KeepShareHelper.createShareModel, then launches KeepShareHelper.createSelectChatIntent with the model array before leaving select mode. KeepMainActivity's context menu calls the same two helpers. The share-menu ShareChoiceListener reaches what looks like the same pair under ShareIntentFactory. Two names for one job make it hard to tell which one is canonical.

I'm consolidating on ShareModelFactory and repointing all three callers, including the import lines. The null check, the array construction, the order of the ids and the exitSelectMode call stay as they are. Only the name being called changes. I still need to check that no other caller references the old names. A test should confirm that a multi-select produces the same models and intent as before and that null dtos are still skipped.